In a document's page-selection mode, when every page is selected via "select all", tapping a single page clears the entire selection and disables Delete. The tap should deselect only that page and leave the others selected, so the user can still delete the rest.

Today the select-all checkbox and the per-page selection interact badly. Checking it enables Delete, and unchecking it disables Delete. When a page is tapped while all pages are selected, the tap is probably handled as "leave select-all mode", so the whole selection is dropped instead of just that one page. What should happen is that the tapped page is removed from the selected set, the select-all checkbox unticks because not everything is selected any more, and Delete stays enabled because the other pages are still selected.

In the fragment test I select all, then call `screen.pageItemListener.onClick` with the first page returned by `f.documents.listPages`. I wait for the checkbox to untick. Then I let pending work settle by repeating `waitFor` with a short sleep, and assert that Delete is still enabled. The settle step matters because a late state update could wipe the selection after the checkbox has already flipped. The existing back-press check should keep passing.